The shared test helper that walks the app from the home by taps covers the report and settlement screens, but not the 我的健康 tab or the screens behind it. Tests for the visit timeline and recent drugs each need to reach that tab, which the home opens only after a short delay. They also need to come back to a screen once the one above it finishes, and to tap an entry in a dialog by its visible text. Without shared support, every test class would copy this setup, and the copies would drift apart.

Today the helper starts at the home with `home(backend, ...)`, taps a tile, and hands the home to `next`, which opens the screen it started and settles its replies. That covers flows that only move forward. It keeps no controller for the screen left behind, so nothing can resume it later, and it offers no way to act inside a dialog. The 我的健康 tab brings its own wrinkle. The home starts `HealthManagerActivity` a little after `R.id.linear2` is tapped. So after the click I have to advance the main looper, 200 ms as the health test already does, before asking the home for its next started activity.

I want a `myHealth` entry that returns the `ActivityController` rather than the activity. A caller like the drug-history test opens an editor and later comes back. Pausing and resuming that controller is how its `onResume` reload would run, followed by `Backend.settle()` so the reply is in before any assertions. Splitting `from(activity)` out of the opening step lets a test take the intent a screen started and open it with a known type. `start` checks that the intent's component names the class the caller expects and fails with a readable message otherwise, rather than building the wrong screen quietly. The `getComponent()` call assumes an activity was started; if none was, it probably fails with a null pointer rather than that message. The health test class still has its own `open` and `myHealth`, so it needs a look later.

Dialog taps need care. The item rows of an alert dialog's `ListView` are not laid out under Robolectric until `populateItems` runs, so I populate every list in the latest dialog's decor view first. The text that matches often sits in a view with no click listener, so I walk up the parents until one has a listener and click that. Matching uses `contentEquals` and takes the first match. The view walk does not skip hidden views, which is acceptable for dialogs but worth keeping in mind. When nothing matches, the error includes `dialog()` so the failure shows what was on screen.

Nothing in the existing report and settlement walks changes. The new helpers only add entry points beside `home`, `next` and `texts`.

Tests should pin down a few things. The timeline visits should open `MedicalDetailsActivity` and `HospitalizationVisitsDetailsActivity` from the 我的健康 tab. A recent drug added or edited through dialogs should show up once its list screen is resumed. A mismatch between the intent and the expected screen should fail loudly instead of passing.